App-open ads load for the config's placements and then wait in memory, but nothing ever puts them on screen. Returning to the app never shows one. The expected behaviour is that each time the app comes to the foreground, a waiting ad is offered to its network's manager. That manager applies its own rules, such as the interval and whether an ad is ready, to decide whether anything appears. Once an ad has actually been shown, or has failed to show, the placement should load a fresh one so the next foreground has an ad ready.

Right now CemAppOpenManager only loads. loadAd tries a placement's units in order with the network's app-open manager and parks the result in loadedAds under the placement key. Nothing reads that map back out, so every load is wasted. The trigger I need is the whole app coming to the foreground, not one activity starting. So I make the class a DefaultLifecycleObserver and register it on ProcessLifecycleOwner from init. That way onStart fires once per return to the app.

In onStart I take the first entry of loadedAds and call show on its AppOpenController. I deliberately don't decide about intervals or readiness here, because the network manager already owns those rules. The tricky part is what happens afterwards. A manager that declines also reports onAdDismissed. If I reloaded on every dismissal, I would throw away a perfectly good ad each time the interval blocks a show. So the listener records onAdShowed in a flag, and only a dismissal after a real show leads to a reload. onAdFailedToShow reloads unconditionally. Reloading means removing the key from loadedAds and calling loadAd with a null listener. The other callbacks do nothing. If loadedAds is empty, onStart returns immediately.

Other things still need checking. First, whether the managers really report dismissal when they decline; the comment assumes it, and I should confirm per network. Second, that loadAd tolerates a null listener. Third, that the observer is registered on the main thread. A test should pin down three things: a declined offer keeps the ad in loadedAds, a shown-then-dismissed ad triggers exactly one reload of that key, and a show failure reloads.